Saving Paylite user details into the save-with-cash store no longer compiles. The fields of SaveWithCashUserDetails have been renamed, and the local data source's save no longer reports failures as a MidavoException result. The function should build and keep returning Either<MidavoException, Unit>, with any save failure surfaced that way.

At the moment savePayliteUserDetails builds SaveWithCashUserDetails with the old argument names type, rate, agreementAccepted and taxesControlAccepted. It also passes the result of saveWithCashDao.saveUserDetails straight through as the Either. The sibling functions are moving the same way. saveCloudSettings wraps saveSettings in Either.catch mapping to MidavoException.UnknownException. initDemoUser wraps the save in runCatching. So the DAO call probably now just returns normally or throws. I'll use the new names saveWithCashType, saveWithCashPercentageRate, hasCashDiscountAgreementBeenAccepted and hasSurchargeAgreementBeenAccepted. I'll wrap the call in Either.catch so the declared return type still holds and matches saveCloudSettings.

Both agreement fields still come from hasAcceptedCashDiscountAgreement, as before. I'm keeping that because the demo-user path relies on the two always matching, and I'm not changing behaviour here. A test should check that a throwing DAO gives a Left of UnknownException and that a normal save gives Right(Unit). It should also check that both agreement flags get the user's flag.